The namespace init classes cast every constant they set up, even where the value already has the field's type: each `RT.var` result is cast to `Var`, each `RT.keyword` result to `Keyword`, and each `Symbol.intern` result to `AFn`. These casts add noise and draw redundant-cast warnings. The initializers should read cleanly and set the same values as before, with no change in behaviour.

In `initConstants`, each `Var`, `Keyword` and namespace-symbol field gets an explicit cast. `RT.var(...)` is cast to `(Var)`, `RT.keyword(...)` to `(Keyword)`, and the namespace symbols from `Symbol.intern(null, ...)` to `(AFn)`. The field types match what those calls return: `Var`, `Keyword`, and a `Symbol`, which is an `AFn`. So the casts do nothing, and the compiler accepts the plain assignment. The same pattern repeats in `structure__init`, `scope__init` and `hint__init`. In `hint__init`, `__init0` even has a double `(AFn) (Object)` cast on the symbols, and the `(String) null` arguments there are a separate matter that I'm leaving alone. I'll handle all of these classes together so they stay consistent. The other init classes in the project probably need the same sweep, and I still need to check them.

I keep the `(AFn)` cast on the `RT.map(...)` metadata assignments such as `infoMeta`. `RT.map` returns `IPersistentMap`, so that cast is actually required. I also keep the `(IObj)` and `(IPersistentMap)` casts inside the `withMeta` calls. None of this changes runtime behaviour, because removing an upcast or identity cast changes neither the values nor the initialization order. What a test should confirm is that the classes still compile, and that after loading, fields like `infoVar`, `arglistsKeyword` and `fileKeyword` hold the same interned var and keywords. It should also confirm that `infoMeta` still carries `:line` 5, `:column` 1 and `:file` "cursive/status.clj".